The view class that draws live video misspells "TrueN" as "TrunN" in a few names: the nested surface class for model 7 devices, the static field that holds it, and the public method that hands a frame to it. The rest of the class already says TrueN, as in redrawCanvasTrueN and the model 7 comment, so the mixed spelling is confusing to read and hard to search. All TrueN drawing names should use one correct spelling, with no change in how anything behaves.

Right now a device with model 7 gets a single CameraSurfaceTrunN stored in the static mSurface. Every other model gets a 16-slot CameraSurface array. When a frame arrives, onDraw calls drawVideoTrunN, which just forwards to redrawCanvasTrueN, and then keeps the frame in mBitmap so touch pan and zoom can repaint it. The comment above the constructor branch already speaks of "a single TrueN surface", so "TrunN" is simply a typo. It has spread to the class name, its constructor, the field type and the public method name.

I will rename the class, the field type, the constructor and drawVideoTrunN to the TrueN spelling in one go, so the file never holds both. I could leave the public method alone and rename only the private parts. That would keep the inconsistency in the one name other code is most likely to call, so I will rename it too. Since it is public, I still need to search the project for any caller of drawVideoTrunN or any reference to CameraSurfaceTrunN outside this class and update them. The class is protected and nested, so a subclass could mention it. Other files are being tidied alongside, for example setVideDecodeMode becoming setVideoDecodeMode, but they do not touch these names.

No logic changes. The model 7 branch, the static fields and the paint flags all stay as they are. A test only needs to confirm the project compiles and that a model 7 view still draws frames through onDraw.